The leaderboard task uses names that mislead. Its constructor's callback parameter is called `loginfeedback`, as if it reported a login result. The parsing method takes a bare `s` for the server response. Anyone reading the code has to work out what these hold. The names should say what the values are, with no change in behaviour.

`LeaderboardTask` takes a request string and a `ResultCallback2`, but the callback parameter is named `loginfeedback`. That is probably a leftover from a login flow, and it has nothing to do with fetching rankings. `parseRankings` takes the raw server reply as `s`. It passes that on to `super.onPostExecute`, checks it for null, and feeds it to `HttpUtil.parseCode` and `JsonUtil.getJsonString` to pull out the code and the `data` field. I'll rename the constructor parameter to `callback` so it matches the field it fills, and rename `s` to `response`. I'll also update the `@param` line in the Javadoc so it doesn't go stale.

This is a pure rename. Every use of the old names inside each method has to follow, or the file won't compile. The null branch still answers `FETCH_FAILED`. Nearby code has the same problems: `loginfeedback` and `userSession` in `LeaderboardManager.submitScore`, a `requestTime` in `ScoreUploadTask` that actually holds a score, and a local in `ScoreUploadTask` that shadows the `scoreData` field. I'll clean those up together so the naming matches across files. Existing tests should pass unchanged. The useful check is that a null response still gives `FETCH_FAILED` and a code of "0" still takes the success path.